The link-picking dialog sets unselected picture buttons to white using a raw hex literal, 0xFFFFFFFF. Other screens are moving away from magic color numbers in the same way. The wanted result is for the dialog to express "white" readably, so the colors are clear and consistent across the app, with no visible change.

In dialogSetLink, each picture button's layoutButton gets the colorPrimary resource when picture equals item, and otherwise gets 0xFFFFFFFF. The click listener does the same kind of reset. It walks the children of viewGroup, fetches each RelativeLayout stored under the R.id.layoutButton tag, sets it back to 0xFFFFFFFF, and then highlights the clicked button with colorPrimary. The literal works, but it reads as a magic number. The same cleanup is happening elsewhere, for example the toolbar icon color in actAnalytics.

I'll use android.graphics.Color.WHITE. It is the same opaque white value, so behaviour stays identical, and it needs one new import. I considered a color resource like colorPrimary, but that brings in a resources lookup and a new XML entry for a constant the framework already provides. The null check on anotherView stays as it is. Other files with the same pattern still need a look. A check should confirm that unselected buttons stay white and the selected one stays colorPrimary after a click.